The hourly anchor ranking fragment names its reload method with the unclear `c()`, which does not match the `onRefresh()` that its swipe-to-refresh listener declares. Its period-switch entry point is `changeTimeType`, while the user ranking fragment should expose the same `refreshData(String)` name. I want both fragments to read and be driven the same way, with reload wired under the listener's own method name.

Right now `HourRankHostFragment` implements `SwipeRefreshLayout.OnRefreshListener`, but its reload routine is called `c()` and carries `@Override`. It is unclear what that override binds to; it is not the listener's `onRefresh()`. Every reload path funnels into `c()`: `initData`, the reload button's click handler, `onErrorClick`, and `changeTimeType`, which stores the new `timeType` before reloading. The class comment even describes the list as filled "per call to c()". I'll rename the method to `onRefresh()`. That way the pull gesture, the first load, error retries and period switches all run the same routine under the name the interface expects. I'll also update the comment to match.

I'll rename `changeTimeType` to `refreshData(String)` and do the same in `HourRankUserFragment`, so whatever hosts the two tabs can call one name on either. Any callers of the old names elsewhere in the project still need a look and must be updated. A plain alias would leave two names for one action, so I prefer the rename. The behaviour inside the reload, such as setting `loadingMore` and showing progress, stays as it is. A test should check three things. A swipe refresh triggers a single statistics request. `refreshData` updates `timeType` before that request goes out. The error-click and reload-button paths reach the same method.